The locale manager can read the locales jar only once per run. Nothing clears what it loaded, so a new start cannot pick up a fresh jar or a different ini setting. Starting up also takes two separate steps, fetching the jar and then choosing the locale, and callers can run them in the wrong order. The class also refers to the host-check token by a name that no longer resolves. It should compile, allow a clean reload, and offer one start-up entry.

Today LocaleManager keeps its state in statics: the `loaded` flag, `classLoaderUrl`, and the `supportedLocales` and `flagIcons` collections. Once the jar is read, nothing clears them. I'll add `reset()`, which sets `loaded` to false, nulls `classLoaderUrl` and empties both collections, so the next load reads the jar again. It deliberately leaves the JVM default locale alone. That is the caller's business through `initLocale` or `useEnglish`. I'll also add `initialize(useIni, ini, args)`, which runs `updateLocales()` and then `initLocale`. The order matters, because the locale choice probably depends on which locales the jar declares. I prefer one entry point to asking the start-up code to call both in sequence, which it can easily get wrong. Callers in the login start code still need a look, to switch over to it.

The download source for a "Locale" setting names the token as `UrlCreator$CheckHbSitesToken`. That form is unclear and does not resolve against `UrlCreator`, which holds `CheckHbSitesToken` as a nested enum, so I'll import `UrlCreator` and write `UrlCreator.CheckHbSitesToken.CHECK_HB_SITES`. `BrowserLinkBase` and `ExternalLink` get the same fix. A test should check that after `reset()` the supported locales are empty and `initialize` repopulates them. It should also check that a non-empty "Locale" setting yields `url + "/" + LOCALES_JAR` with the CHECK_HB_SITES token.